Picking a day in the date picker should keep that calendar day in the user's own time zone. The picker hands back midnight UTC, so in some zones the chosen day can land on the wrong date. Callers also need this conversion without holding a date-utils instance.

The date picker reports the selected day as midnight UTC. Today the schedule-at flow converts that through `controller.dateUtils.toLocalMillis`, an instance helper, and then reapplies hour, minute and second with `withTime`. I want the conversion as a static method on `DateUtils`, next to the existing `ZonedDateTime` helpers. Then the coroutine can call `DateUtils` directly, as it probably already does for `withTime`, though that still needs a look. The conversion reads the instant in `ZoneOffset.UTC`, takes its `LocalDate`, and calls `atStartOfDay(ZoneId.systemDefault())`.

I am not adding or subtracting the zone offset in millis, because that breaks on DST transition days. `atStartOfDay` also copes with zones where local midnight does not exist. Tests should set a default zone and check the UTC+2 example from the doc comment, a negative-offset zone where the day must not slip back, and a DST-gap date.